MainActivity sets up its permission launcher through an unclear helper class and method (C_2 constructed with 2, plus this.s(...)). This makes the permission request hard to read and maintain. The launcher should be registered through the standard AndroidX activity-result API so its intent is obvious.

In the constructor, MainActivity builds a C_2 contract from androidx.fragment.app with the argument 2. It then passes that contract to this.s together with an EmptyResultCallback(25), and stores the result in permissionLauncher. The names say nothing about what the contract does. The launcher is used for permissions, so the integer 2 probably selects a single-permission request. That is an inference I still need to check against what C_2 actually does. I'll replace it with ActivityResultContracts.RequestPermission and call registerForActivityResult, which takes the contract first and the callback second, the reverse of s.

Registration still happens in the constructor, before the activity is created, which the AndroidX API allows. The callback stays EmptyResultCallback(25), so result handling does not change. I'll drop the C_2 import, though other files may still reference C_2 or s and need a look. Wherever the launcher is launched, it should be passed a single permission string. A test should confirm that launching it requests exactly that permission and routes the result to the existing callback.